Several screens guard the adding of a RecyclerView divider with a single-line `if` that has no braces. The affected lists are the unmake-tea item, sale info and next-step lists, plus the browse screens for fresh leaf, initial tea and package tea. The guard and its statement are crammed onto one long line, which is hard to read. It also invites a later edit to add a second statement that silently runs outside the condition. These guards should follow the usual braced-block style. Behaviour must stay exactly as it is, with at most one divider decoration per list.

In the result callback of this activity, each of the three RecyclerViews (`rv_unmake_tea_item`, `rv_sale_info_list`, `rv_next_step_list`) gets a fresh adapter and a vertical `LinearLayoutManager`. It then gets a `DividerItemDecoration` only when `getItemDecorationCount() == 0`. That check is there because this code can run more than once, for example on each new query. Adding a decoration every time would stack dividers. The check itself is correct. The problem is only its form: a brace-less `if` whose body sits on the same very long line.

I want to wrap each body in braces on its own line and keep the condition and the call exactly as they are. The other activities that share the pattern need the same treatment so the style is consistent across the project. BrowsePackageTeaActivity, BrowseFreshLeafActivity and BrowseInitialTeaActivity each have two such spots, and those use `getApplicationContext()` rather than the activity as the context. I'll leave that context choice alone, because changing it would alter behaviour, and this is a style-only cleanup. Other files probably contain the same one-liner too, so I should search the project for `getItemDecorationCount() == 0)` followed by a statement on the same line.

One alternative would be pulling the repeated guard into a shared helper that adds a divider if none is present. That is tempting given how often it recurs. But it would add a new dependency across many activities for a three-line block, and it goes beyond a formatting fix. Another option is moving the decoration setup into `onCreate` so the guard isn't needed at all. That changes when the decoration is attached, so I'm keeping the guard in place.

There are no edge cases to reason through, because semantics don't change. The only thing to watch is that each brace closes before the blank line and the following comment, so that nothing after it gets pulled into the block. The check worth pinning down afterwards is that running the query twice on one screen still leaves the RecyclerView with exactly one item decoration. The enable/disable logic for the confirm button below must also stay unaffected.